Two places in the app build multipart/form-data request bodies, and each writes its own part headers and closing boundary. One builds form entities from name/value pairs, where a value may point to a file. The other builds request bodies from plain fields plus cached streams. The code is nearly identical, so any fix to header formatting or termination has to be made twice and can drift. Both should produce their bodies through one shared path, with the bytes on the wire unchanged.

Today the form builder writes the boundary line for each pair before it checks whether the value is a file. It then writes one of two Content-Disposition heads. For a real file, the head carries the name, a filename and an application/octet-stream Content-Type. Otherwise it carries just the name. After the loop it writes the closing boundary inside the same try. RequestBody has its own private writePart that builds exactly the same head text. It also writes the closing boundary itself and wraps the bytes in a ByteArrayEntity with a "multipart/form-data; boundary=" content type. That is the duplication.

I'll give the builder two package-level static helpers. One writes a part head from a name and an optional file name, and null means no file. The other writes the closing boundary and hands back the finished entity. Then both callers go through them. I've compared the strings the builder writes today against RequestBody's writePart, and they match byte for byte for both the file and plain cases. Moving the boundary write into the head helper therefore doesn't change the output. The builder's try now ends after the loop, and the closing write gets its own try in the helper, still turning IOException into IllegalStateException. I'm leaving the surrounding logic alone: a null value becomes "", a "file:" value is turned into a path, and anything that isn't a real file is sent as text.

RequestBody drops its private helper, its closing write and its entity construction, and with them the UnsupportedEncodingException import. Package access only works if both classes share a package, which still needs a check. Tests should pin the exact bytes for a file part, a text part, the closing boundary and the content type, for both builders.